The parsers import and refer to the token enum as `JsonReader$Token`, a binary class name that Java source cannot use. This breaks compilation in the keyframe parser and in the point, shape and value parsers that share the same reference. The goal is for these parsers to compile while keeping exactly the same token checks and parse behaviour.

Right now `KeyframeParser2` imports `com.airbnb.lottie.parser.moshi.JsonReader$Token` and compares `reader.peek()` against `JsonReader$Token.STRING`, `BEGIN_ARRAY` and `NUMBER`. `$Token` is the JVM's name for a nested type. In source, the enum nested inside `JsonReader` has to be written `JsonReader.Token`, so that import probably fails to resolve and everything that uses it breaks with it. The fix is to import the outer `JsonReader` and qualify the nested enum as `JsonReader.Token`. I could import `JsonReader.Token` directly and write the bare `Token`, but qualifying through the outer class makes it clear which reader's tokens these are, and it keeps each edit at a single spot. The expression-string warning, the static-array check and the keyframe loop stay exactly as they are.

The same broken import appears in `PointFParser`, `ShapeDataParser`, `ValueParsers` and `KeyframeJsonParser`, so they all change together. That covers local variable types too, such as `JsonReader.Token token = reader.peek()`. In `ValueParsers`, the `switch` statements use bare case labels like `BEGIN_ARRAY` and `NUMBER`, and those need no change. One variable in `PointFParser` is still named `jsonReader$Token`; the name is odd but legal, so I'm leaving it alone. A test should check that a bare string yields an empty list plus the warning, and that `[1, 2]` yields a single static keyframe.